The track-info callbacks in Audio358304 are named only by number ($16 through $19), so no one can tell from the factory methods which handles status results, tags, a failed asset or a missing item. Give them meaningful names so the track-info flow can be followed and maintained.

Today the four factory overrides in Audio358304 return opaque numbered types. `createStatusListener` builds `Audio358304$16`, `createTagsListener` builds `$17`, `createAssetFailedRunnable` builds `$18`, and `createNoItemRunnable` builds `$19`. Each gets the activity and, where relevant, the `AudioItem`. Reading the dialog and track-info flow means opening each numbered class to find out what it does. I will give each one a package-private final class whose name states its role: `Audio358304TrackResultListener`, `Audio358304TrackInfoLoadedListener`, `Audio358304ShowTrackInfoRunnable` and `Audio358304TrackInfoErrorRunnable`. The override signatures inherited from Audio358339 and the constructor arguments stay as they are, so callers are untouched.

I am choosing named classes over inline lambdas. The result listener has two methods, and the loaded listener has enough branching that a separate, documented class reads better. The numbered classes probably need deleting, and I still need to check for other references to them. Tests should pin down the following:
- `onError` stores the message in `lastBadHtml` only for codes -3 and -1.
- A null `TrackInfo` clears artist, album and year.
- The Shoutcast field is always emptied.
- Dialog 3 is removed before dialog 2 is shown.
- The no-item runnable shows the `unable_to_get_track_info` toast.